Writing an artwork thumbnail leaks resources on failure. If compressing or writing the PNG throws an exception, the output stream is never closed and the rendered bitmap is never recycled. File handles and bitmap memory should be released whether or not the write succeeds.

Today the thumbnail write in UpdateArtworkTask opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses the bitmap as PNG at quality 100, recycles the bitmap, then flushes and closes the stream. Everything runs in a straight line. Any exception from compress skips both the close and the recycle, and one from flush skips the close. That leaves an open file descriptor and a native bitmap held until garbage collection. Opening the FileOutputStream can also throw, and then recycle is skipped too.

I'll put the whole write in a try/finally so bitmap.recycle() always runs. Recycling after compress finishes is still fine, since compress has already used the pixels. For the stream, Kotlin's use on the buffered stream closes it, and through it the underlying file stream, even when compress or flush throws. Closing the file stream in a separate finally isn't needed. A test should check that the bitmap is recycled and the stream closed when compress throws, as well as on the normal path.